On the payment voucher screen, deleting a picked image leaves the submit button enabled. Tapping submit then uploads the image the user just deleted. Separately, if the screen is opened without a sign-up passed in, tapping submit goes ahead as if a sign-up existed. It should do nothing instead. Submit should only act when there is a current image and a sign-up it belongs to.

Today the delete_btn branch in PaymentVoucherActivity resets uploadBtn's image, clears payVoucherPath and imageFile, and hides deleteBtn. Its own comment says submit's enabled state is left unchanged. So after a pick, submit is enabled, and a delete leaves it enabled with nothing valid behind it. The fix is to call submitBtn.setEnabled(false) in the delete branch. Picking again re-enables it, as the existing pick path already does. That keeps the enable rule tied to having an image, rather than adding a guard at submit time on imageFile. The delete comment has to be updated to say submit now waits for a new image. The server voucher still stays untouched.

The submit_tv branch reads signupInfo.payVoucher straight away. When the activity starts without the "data" extra, signupInfo is probably null and that read fails. An early break when signupInfo is null covers it. In PaymentVoucherTest I extend the upload test: after the first pick, idle the looper for click debouncing, delete, assert submit is disabled, pick again, assert it is enabled, then submit. This checks that the stored object matches jpg's bytes. A new test builds the activity with no intent extras, clicks submit_tv, and asserts it is not finishing.